The bind method of the scan result adapter names the current row's item `cpi`, a short name whose meaning is unclear. That name appears in every type branch, in each click listener it receives and in the checkbox selection check, so anyone reading or changing row binding first has to work out what it stands for. The local should have a plain, descriptive name that says it is the item being bound. The history adapter's bind method has the same problem and should get the same name. Nothing the user sees should change.

Today `onBindViewHolder` reads `items.get(position)` into a local called `cpi` and then uses it throughout. It has a chain of independent, case-sensitive `if` checks on `cpi.type` for "Contacts", "Sms", "Email", "Calendar", "ISBN", "Phone", "Product", "Text", "URL" and "Wifi". Each branch sets the type label, either from a string resource or, for ISBN, from the raw type. Each also sets the title from `cpi.title`, sets an icon, and attaches a click listener built from `this` and `cpi`. The URL branch differs: it copies `cpi.data` into `text` for its contains checks and hands `cpi.data` rather than the whole item to `UrlResultClickListener`. At the end, `selectedItems.contains(cpi)` decides the checkbox state.

Nothing here is broken. The need is readability. `cpi` gives no hint that it is a `ScanClassItem`, the entry at this position. Because the name appears in nearly every line of the method, that small cost is paid many times. I want to rename it to `item`. That matches the `items` list it comes from and reads naturally in `item.type`, `item.title`, `item.data` and `selectedItems.contains(item)`.

I considered a longer name such as `scanItem`. That is redundant inside a scan adapter and makes already cramped listener constructions longer. I also considered going further and restructuring the branches, for example into a switch or a lookup table. That would change how unmatched types and recycled rows behave, so it needs its own reasoning and review. I keep this change to the rename so it can be checked by eye and carries no behavioural risk. The existing comments about non-exclusive matches and recycled rows still describe the code correctly afterwards, so I leave them alone.

The points to watch are mechanical. Every use of `cpi` in the method has to change, or the build fails, so the compiler catches any I miss. Before settling on `item`, I need to confirm that the class has no field or other variable named `item` that the new local would shadow or collide with. I also need to make sure the rename does not reach the listener classes. Their constructor parameters are separate names, and only the argument passed to them changes. The `text` local in the URL branch keeps its name and meaning. Equality in `selectedItems.contains` is unaffected, because the same object is passed.

The history adapter's `onBindViewHolder` uses the same `cpi` name for a `CreateClassItem`. I rename it to `item` there too, so both adapters read the same way and a reader moving between them is not left wondering whether the names differ on purpose. Its type strings and listeners stay as they are. The same shadowing check applies there. It is probably worth searching the project for other bind methods that still use `cpi`, though I would treat those as follow-up work rather than widen this change without looking.

For testing, a successful compile is the main guard for a rename. Any existing binding tests should pass untouched. If there are none, a useful test would bind one row of each recognised type and check that the label, title, icon and listener class match what the branch sets today. It should also check that a selected item binds with its checkbox ticked. Such a test pins down that the rename left behaviour exactly as it was.